A chart's areas-map visual settings are deserialized as if they were marker-map settings. Areas-map properties, such as the mapping identifier, are lost or can't be reached after a chart is read from JSON. Areas-map settings should keep their own shape, so that a chart round-trips through JSON and callers can read those values back from the visual settings.

In ChartVisualSettings the areasMap field, the @JsonProperty constructor parameter bound to AREAS_MAP_PROP_NAME, and the getAreasMap getter are all typed as MarkerMapVisualSettings. Jackson therefore binds the areas-map JSON object to the marker-map class. Anything specific to an areas map, such as a mappingId, has no home. It is either dropped or rejected, depending on how unknown properties are configured. The fix is to type all three places as AreasMapVisualSettings. I don't want to bolt extra fields onto MarkerMapVisualSettings, because that would blur two different map kinds, and markerMap itself stays as it is. Serialization goes through the @JsonGetter, so the getter's return type has to match the field, or writing would fall back to the wrong shape.

Changing the getter's return type can break callers that store the result as MarkerMapVisualSettings. I still need to check usages of getAreasMap across the project. I also need to confirm that AreasMapVisualSettings exists and exposes getMappingId. The test is the chart round-trip in EntityJsonTest. It casts the result to Chart, walks data, state, visual settings and areasMap, and asserts that mappingId equals "ap1". That implies chart.json carries that value, and if it doesn't, the fixture needs updating.